ToastUtils uses bare magic numbers where Android framework constants exist. The API-level check compares against 26, and the custom toast's gravity is the raw value 81. Readers have to decode these by hand. This is part of a wider cleanup replacing literal Android values with named constants, with no change in behavior.

Right now the toast helper runs its work inside a runnable. If no patch is dispatched, it picks between two ways of showing the message. Below API 26 it shows a plain Toast through BellKit.context. Otherwise it builds a CustomToast on the activity, sets gravity 81 and a bottom margin of 50dp, then shows it. The comment already says Android O and the bottom of the activity, so the literals should say the same. 26 is Build.VERSION_CODES.O. 81 is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), which is 0x51. Writing it as the OR of those two flags states the intent instead of hiding it in a combined integer. This needs an import of android.view.Gravity.

These are compile-time constants with identical values, so the branch point and the placement stay exactly the same. I leave the patch-dispatch path and the margin untouched. Any check only needs to confirm that both the plain Toast path and the CustomToast path still behave as before. The same cleanup is happening in sibling classes for MODE_PRIVATE, View.INVISIBLE and other version codes. It probably makes sense to scan for remaining raw literals later.